Section rows in the course module list do not work. The list can contain section items that carry a title and attempted/total counts. When such an item reaches the list, no view holder is made for its row type, so the section and its title do not show. Sections should appear like any other row, with their title visible. This list has no screen to open for a section, so tapping one should do nothing rather than fail. Without this fix, a course whose modules include a section cannot display correctly.

In ModuleListAdapter, onCreateViewHolder is a long chain of viewType comparisons against layout ids. Each branch inflates its binding and wraps it in the matching holder, such as VideoLessonViewHolder2 or the post-note holder for purchased_course_schedule_postnote_item. The chain has no branch for purchased_course_schedule_active_item. Section rows, SectionItemViewType, probably report that layout from getItemViewType, so they fall through to whatever the end of the chain does. I still need to check what that fallback is, but it is clearly not a holder that shows a section title.

The fix is a branch for that layout, placed next to the other schedule branch. It inflates CourseSectionBinding from purchased_course_schedule_active_item and builds a SelvoLiaScheduleActiveViewHolder, which is already imported here. That holder needs a CourseItem, whose only callback is onSectionClicked(SelvoLiaSectionBundle, int). The adapter only has a CourseHomeListener, and nothing in this list opens a section. I could thread a new CourseItem through the constructor, or make CourseHomeListener extend CourseItem. Either way every caller and implementer would have to change just to wire up a click with nowhere to go. An inline anonymous CourseItem with an empty onSectionClicked keeps the constructor as it is. A short comment will say the empty body is deliberate, so the tap quietly does nothing. This needs imports for CourseSectionBinding, CourseItem and SelvoLiaSectionBundle.

Creating the holder is only half of it. onBindViewHolder also has to turn a SectionItemViewType into the title on that holder. I need to confirm the bind path already handles this pairing; otherwise the row would show up blank. I also want to check that the binding type the holder's constructor expects really is CourseSectionBinding for this layout. The layout is referenced through the fully qualified com.dornerio.tbapp.R, matching the neighbouring schedule branch, because the other layouts here come from a different R.

A Robolectric test should pin this down end to end. It builds the adapter with a stub CourseHomeListener, a null third argument, a no-op LessonSubModuleClickListener and false. It submits a single SectionItemViewType titled "Algebra" with attempted 3 and total 10. It then creates a holder from getItemViewType(0) and binds it at position 0. The test should assert that the holder is a SelvoLiaScheduleActiveViewHolder and that section_title_tv reads "Algebra". Covering both the create and bind steps catches a missing branch and a broken bind.